In the car/dress dialog, tapping an item with a link opens a broken URL when that link already carries query parameters. The token gets joined with a second "?". The token should be added as a proper extra parameter, so the web page receives both its own parameters and the token.

In MineCarDialog, both the noble-card branch (type 5) and the general link branch build the URL the same way: dress.getLink() + "?token=" + AppGlobalState.getAccountToken(). When the configured link already has a query string, such as a page URL with its own parameters, this gives two "?" characters. The server then probably reads the token as part of the previous parameter's value, or drops it.

I'll choose the separator from the link itself. If the link already contains "?", I use "&", otherwise "?". I apply this in both branches so they stay consistent. I could parse it with Uri.Builder and appendQueryParameter, which would also URL-encode the token. But that changes behaviour for links that are not well-formed or that have fragments. The simple contains check keeps the current behaviour for plain links. It still doesn't handle a link with a "#fragment" or one ending in "?". A test should cover both a bare link and a link that already has parameters.